The town select dialog checks vague, generic settings calls that don't say what they mean. It should follow the tutorial state: decide the army template default and the close behaviour from whether the tutorial is over, and report step 2350 to the tutorial otherwise.

Today the dialog asks `currentSettings()` whether a feature is enabled, in two places. The first is as the fallback for the server's `armyTemplatesEnabled` flag before showing `ArmySelectDialog`. The second is when closing, to choose between popping just this screen and sending event 2350 and then clearing the whole back stack. The object behind `currentSettings()` is really the tutorial controller, and the names say nothing about that. Other callers are being moved to `isTutorialDisabled()` and `advanceToStepWith(step, host)`, so this dialog should use the same calls.

I replace both checks with `isTutorialDisabled()` and send 2350 through `advanceToStepWith(2350, activity)`. The `popBackStack`/`clearBackStack` split stays as it is. During the tutorial, the army select screen now opens only if the server flag says so, since the local default is false. A test should pin down both close paths and both outcomes of the army select check.